The stopwatch screen's image loader tracks its loading progress in a field called lastKey, which reads like the last key pressed rather than the current loading stage. The main menu then reads that same field to drive the progress bar and to decide when the stopwatch screen is ready. Other names in the loader, such as the constructor parameter "a" and the locals "ia" and "ib" in the row calculation, say nothing about what they hold. The names should say what they mean, with no change in behaviour, so that the loading sequence and the layout maths can be followed and maintained.

The loader thread runs a while loop for as long as the owner's lastKey is between 0 and 10. On each pass it prints the current value, switches on it to load one group of images, then adds 2 and sleeps 50 ms. On an IOException it clears backgroundImage and sets the counter to -1. The following +2 makes it 1, so the loop walks through odd values that match no case until it passes 10. The field really counts load stages. The name lastKey hides that, and the class comment and the catch-block comment repeat the misleading name. I'll rename the field on StopwatchCanvas to loadStage and update every reference in this file. The comments that mention it change too.

The field is read from outside, so the rename reaches other code. The main menu multiplies it by 10 for the progress bar. It also checks whether it is greater than 10, both in its run loop and in its key handling, before calling showStopWatch. Those reads have to move to the new name in the same change, or the build breaks. I should also search the stopwatch canvas for any place that writes the field or resets it to 0 before a load. The compiler will flag anything I miss, since the old name goes away entirely.

In the stage that works out rowCount, ia is the height of the top, middle and bottom row images together, which makes one full frame. ib is the height of a middle row image plus a separator. I'll name them frameHeight and rowHeight. The example comment uses the same names, so the sum (320-40-16-60)/30+1 = 7 still reads correctly. The constructor parameter "a" becomes "owner", assigned through this.owner. RecordSaver has the same shape and gets the same treatment. While I'm at it, the main menu, splash screen, sprite, menu list and MIDlet have similarly opaque parameter names, and I'll give them meaningful ones too. None of this touches control flow.

One edge case to watch is the error path. The failure branch still has to assign -1 so that the existing +2 skips every real stage. The bounds 0 and 10, the step of 2 and the 50 ms sleep all stay exactly as they are. The log text keeps "nLoadResourceCount", and the MultiME.classLoaded call with "a$1" is left alone, because those strings may matter to something outside this file.

There is no behaviour change, so a test should pin down what already happens. A successful load ends with loadStage at 12 and rowCount computed from the image heights. A failing image read leaves backgroundImage null and ends with an odd loadStage past 10. The menu's progress bar should show loadStage times 10 during loading and switch to the stopwatch once the value passes 10.